The settings screen opens the icon settings dialog, the sort settings dialog and the About screen through a transaction helper whose fields and methods have meaningless names. The calls read as `f(0, dialog, name, 1)`, `d(false)`, and fields `b` through `i`, so nobody can tell which value is the enter animation, which flag allows the back stack, or which call commits. Extending or fixing this code means guessing. The helper and its members should have descriptive names, and this click handler should read plainly. Behaviour must stay the same: same dialogs, same animations, same back-stack handling.

Today the preference click handler builds each navigation step on a `d1.a_2` created from a `FragmentManager`. For the icon and sort dialogs it gets the activity's support fragment manager, calls `getClass()` on it as a null check, constructs the transaction, calls `f(0, dialog, name, 1)` and then `d(false)`. For About it uses the parent fragment manager and assigns four slide animations to fields `b`, `c`, `d` and `e`. It calls `f(R.id.fragment_container, new AboutSettingsFragment(), null, 2)`, throws `IllegalStateException` if `h` is false, sets `g` to `isclicked` and `i` to null, and finishes with `d(false)`. Nothing in those names shows intent. Even the local holding the manager is called `transaction`, which is wrong.

The fix is to route this code through a small class with readable members, `TransactionRecord`, which wraps the manager's own `FragmentTransaction`. It has fields `enterAnim`, `exitAnim`, `popEnterAnim`, `popExitAnim`, `addToBackStack`, `allowAddToBackStack` (default true) and `name`. Its `doAddOp` applies the custom animations and then adds for op 1 or replaces otherwise. Its `commit(boolean)` pushes onto the back stack when the flag is set and commits, allowing state loss only when asked. I could have called `beginTransaction()` directly at each site. But the handler already writes to animation and back-stack fields and keeps the inlined guard on `allowAddToBackStack`. A field-shaped wrapper keeps every call site's structure, so the change here is close to a rename. The code stays easy to check against the old behaviour.

Edge cases to keep in mind. `doAddOp` sets animations when it is called, so the About site must assign the four animation fields before calling it. It already does. The dialog sites never set animations, so they pass zeros, which means no custom animation. The dialogs keep op 1 (add) with container 0, and About keeps op 2 (replace) into `fragment_container`. `name` is set to null after `doAddOp` but before `commit`, and that still works because `commit` reads it then. `allowAddToBackStack` is never cleared anywhere I know of, so the guard should not fire, but I keep it. I also rename the locals to `fragmentManager`. The second dialog branch sits in its own block, and the About branch already declares a `fragmentManager`, so I still need to check that no scopes clash.

Any other place that constructs `d1.a_2` or uses its single-letter members probably needs the same update, and I still need to look for those. The `firebaseAnalytics` uninitialized-property branch and the wallpaper and other preference branches stay as they are.

A test should pin down the following. Clicking the icon preference adds an `IconSettingsDialog` tagged with its class name, and clicking sort adds a `SortSettingsFragment` the same way. Neither goes on the back stack. Clicking About replaces `fragment_container` with `AboutSettingsFragment` and adds one unnamed back-stack entry, so pressing back returns to settings. Commits must not allow state loss.